The list adapters (the "me" menu, user grid, debt list, home grid) all look up row child views through a shared row-view helper, and the new pay screens (bank card list, bill list) need the same thing. There should be one shared, typed way to fetch and cache row child views, used the same way by every adapter, so rows recycle cheaply and new adapters stay simple.

In this menu adapter, when an item has a title, getView fetches the icon, title, content, small red dot and right-arrow views with ViewHolderUtil.get and casts each result. The other adapters do the same. The new bank and bill adapters need the same lookup, and I would rather give them a generic method than add more casts. The plan is a ViewHolderUtil with a generic findView that caches children in a SparseArray stored as the convertView's tag. Then I switch every existing call site from get to findView. I leave the casts here; they are redundant but harmless. The row logic, including no right arrow on row 0, stays as it is.

The tag-based cache has one catch. Any adapter that already calls setTag on convertView for something else would clash and throw a ClassCastException, so I still need to check the other adapters. A missing id gets cached as null and is looked up again on the next call, which is fine. A test should check that repeated findView calls on one convertView return the same child instance, and that a recycled row gives back its own children.